The common module has no way to inflate the oils multiple-select dialog through data binding. The layout dialog_oils_multiple_select exists, with a confirm button, a reset button, a "select all" checkbox, a divider, a selection row and a recycler list of oils. The module's binding mapper does not know that layout, so DataBindingUtil cannot return a binding for it and screens that want this dialog can't use it. The mapper should recognise the layout both by resource id and by its "layout/dialog_oils_multiple_select_0" tag, and hand back a binding that exposes those views. This should work the same way it already does for the vertical oils dialog.

Today the common module's DataBinderMapperImpl holds one private int per layout, the last being LAYOUT_ACTIVITYPREPAYRECORD at 193. It also holds INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 193 that maps R.layout ids to those ints, and a switch that turns a localized id plus the view's tag into a concrete *BindingImpl. A nested InnerLayoutIdLookup keeps a HashMap of "layout/..._0" keys to layout ids, with 189 as its initial capacity. dialog_oils_multiple_select appears in none of these. A lookup for it falls through, so no binding comes back for the dialog.

The binding class itself is in place. DialogOilsMultipleSelectBindingImpl is a static layout with no variables. It maps bt_confirm, bt_reset, cb_select_all, iv_line, rl_select and rv_oil_select to binding slots 1 through 6, and mapBindings is given 7 slots. Its executeBindings only clears the dirty flags. So all that is left is wiring in the mapper, and I don't need to touch any variable ids or BR handling.

I'll add one new constant, LAYOUT_DIALOGOILSMULTIPLESELECT = 194, at the end of the numbering rather than slotting it in alphabetically. Renumbering the existing constants would churn nearly 200 lines and risk mismatching a case. The ints are private to this class, so their order carries no meaning. The SparseIntArray capacity goes from 193 to 194, which matches the new highest constant. The InnerLayoutIdLookup map goes from 189 to 190, one more than before.

Beyond the constant, three places change. I put the resource-id mapping in the static block next to dialog_oils_vertical_select. I add a switch case that checks for the exact tag "layout/dialog_oils_multiple_select_0" and builds the impl with the component and view. Any other tag throws an IllegalArgumentException naming the layout and the tag it received, as the other cases do. I also put the tag key in sKeys just before the vertical dialog's entry, which keeps that map alphabetical. The capacities are hints, so an off-by-one there would not break anything. The real edge cases are a tag mismatch, which throws, and a missing sKeys entry, which would make getLayoutId return 0.

I also need to check the other pieces. The abstract DialogOilsMultipleSelectBinding base class must exist with a constructor that takes TextView, TextView, CheckBox, View, LinearLayout and RecyclerView in that order. The layout XML's root must be a LinearLayout carrying the data-binding wrapper, so that the generated root tag "_0" matches. The XML must also declare exactly those six ids. Those probably live elsewhere in the common module, and I still need to look at them.

For a test, I would inflate dialog_oils_multiple_select with DataBindingUtil.inflate. It should return a DialogOilsMultipleSelectBindingImpl whose six fields are non-null. getLayoutId("layout/dialog_oils_multiple_select_0") should return R.layout.dialog_oils_multiple_select. Calling getDataBinder with that layout id and a view tagged with anything else should throw the IllegalArgumentException. The vertical oils dialog should still inflate to its own binding, since its lookup entry sits right next to the new one.